When an app sends a request such as a recharge, its parameters overwrite values the server has already put into the parameter map. An app that sends its own "nid" replaces the site's number, so the platform's later notify names a record that does not exist. Request parameters must never override server-set values.

In both service-dispatch paths of TrustController, the code builds paramMap with server-side values first. It then calls paramMap.putAll(getRequestMap(request)), and only after that invokes the service method by reflection. Because putAll lets later entries win, any key the client also sends replaces the server's value. For a recharge, that means a client "nid" such as APP1 overwrites the order number the site generated. The stored fn_account_recharge row and the platform's notify then disagree. The order of the merge is the cause.

I'll merge the request map with forEach and paramMap::putIfAbsent, so client parameters only fill keys the server has not already set. Reversing the order isn't an option, because the server values are set before the request map is read. I'd rather not strip specific keys either, because that list would drift. One edge case: a key the server set to null still gets filled by the client, since putIfAbsent treats null as absent. The "trustLog" entry is put after the merge, so it stays server-controlled. Both call sites need the same change. A test should send a recharge with nid=APP1 and assert that the stored nid is the site's value, not APP1.